Several public names in the library carry a stray trailing "x": LerArquivo_Dummy_Trechos_Unicox, Initx, AbrirRoadBook_RCCx, LeBitmapFromHDx, and parameters like parCaminhoCompletox. Callers have to type these odd spellings. The names should read cleanly, with the library still building and behaving the same.

In UnitArqBin, LerArquivo_Dummy_Trechos_Unicox builds a single UnitRegTrc of type 0 spanning from 0 to ListaRefs.size() - 1. CriaListaRefLisraTrechoDummy_RefUnicaGigante calls it right after seeding ListaRefs with one empty TRegRef. The trailing "x" does nothing and its meaning is unclear, so it only adds noise. I am dropping it rather than adding a clean alias beside the old name. Keeping both would leave two entry points for the same behaviour. The bodies stay the same. The dummy method still ignores its path argument, and with the one-ref list its trecho still runs from 0 to 0.

This is a compile-time rename, so every caller must change together. The internal call in CriaListaRefLisraTrechoDummy_RefUnicaGigante has to change, and so does the LibERoadFacade wrapper, which I am also tidying along with Initx, AbrirRoadBook_RCCx, LeBitmapFromHDx, the setter setbArquivoAbertoRCCEmAltoNivelx, and the May_FILE parameters. Other callers, including any reflection or string lookups, still need a search. A test should call CriaListaRefLisraTrechoDummy_RefUnicaGigante and check for exactly one reference and one trecho covering index 0 to 0.